The view holders, activities and fragments cast every findViewById result to the field's type even though the call already returns the right type. This adds noise, draws lint warnings about redundant casts, and makes the binding code harder to read. The redundant casts should go, with no change in behaviour.

In GoalListAdapter's ViewHolder constructor, each field (nameView, timeView, scoreView, cardIcon) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic in its return type, as it is on newer AndroidX/SDK levels, the target field's declared type drives inference and the casts do nothing. I remove them and keep the same ids, fields and order, so the runtime result stays the same. A wrong view type would still fail with a ClassCastException at the same assignment site.

The same cleanup belongs in the other adapters, activities and fragments that use this pattern. Places where the result feeds a method call directly, such as the TextView cast before setText on tvTitle in LeagueListActivity, still need their cast because nothing supplies a target type there. No behavioural test is needed. It should compile cleanly and the screens should still show the same data.